The capture-progress row on the complete-record screen draws its bar with our own hand-made widget, so it looks and behaves unlike the rest of the Material 3 UI. The record-time date button also formats its label differently from other date text in the records area. The bar should be the standard Material one and should still show photos over targets, capped when full. Date labels should all share one formatter.

Right now `CompleteRecordScreen` shows a "count/total" label and then a custom `ProgressBar(count, total, modifier)`. The count is `total.coerceAtMost(active.photos.size)`, so 5 photos over 4 targets reads "4/4". I want Material 3's `LinearProgressIndicator`, which takes a fraction instead of a count and total. So I compute `capped / total.toFloat()`, using the same capped count so the bar can never go past 1. I also guard `total == 0` and return 0f. Otherwise it divides by zero and gives NaN, and I'm not sure how the old widget dealt with an empty target list. I keep the `weight(1f).height(12.dp)` modifier so the layout stays the same. I pass the progress as a lambda because that overload reads state only when the bar draws.

In `RecordTimeButtons`, the date label calls `localizedDate` as an extension on `LocalDate`. I'm switching it to a plain function that takes the date. That fits the wider tidy-up of date helpers: elsewhere `dateTitle` becomes `recordDate`. Every other caller of the old extension form and of `ProgressBar` still needs a look before the old helpers go away. A test should check that 5 photos over 4 targets gives a fraction of 1, that zero targets gives 0, and that the date button text matches the shared formatter.